The calendar adapter used by the sign-in dialog in TaskActivity has a misspelled name, SingDateAdapter. Its view holder is called CharacterViewHolder, although it holds a date cell. These names mislead anyone reading the clock-in code. They should describe what the class actually shows.

TaskActivity builds the clock-in dialog with a seven-column GridLayoutManager. It passes monthData and firstDay into SingDateAdapter. That adapter pads the grid with firstDay empty cells and fills the rest with day numbers, highlighting the days that are signed. The name "Sing" is plainly a typo for "Sign", and the layout it inflates is already called item_sign_date. CharacterViewHolder was probably carried over from a character-list adapter, and it only holds tvDate. I'm renaming the class to SignDateAdapter, the holder to DateViewHolder, and the local dayShow to day. Behaviour stays the same.

This is a pure rename. The adapter file moves to match the new class name, and the import and constructor call in TaskActivity have to change with it. I still need to search the project for other users of SingDateAdapter. The view id rvSingDate and the drawable sing_date_bg share the typo, but renaming those would touch XML resources, so I'm leaving them for now. No new test is required. A compile plus opening the dialog should confirm that empty leading cells and signed-day highlighting are unchanged.